Two language utility classes each keep their own copy of the same helpers. One looks up an object's pre-conversion name, the other reduces a visibility string to public, protected or private. The copies can drift apart, and other languages can't reuse them. Templates for any language should get the same behaviour from one shared place.

Right now CPlusPlusUtilities and JavaUtilities both extend TemplateUtilities, and each defines getOriginalName and getSimpleVisibility with identical bodies. JavaUtilities has both. CPlusPlusUtilities has both as well, and only its comment on the visibility helper differs, naming C++ instead of Java. getOriginalName reads the "originalName" map from the property map, keyed by object id, and falls back to the object's name. getSimpleVisibility trims and lowercases its input. It returns that value for public, protected or private, and returns "" for null or anything else. I'm moving one copy into TemplateUtilities instead of making one subclass call the other's, because these helpers aren't tied to either language.

Since both methods are static, calls through the subclass names such as JavaUtilities.getSimpleVisibility still resolve to the inherited method. Templates or code that call them probably need no change, but I still need to check how templates reach them. I need to confirm that neither subclass still uses Map only for the removed method, so it doesn't leave an unused import behind. Tests should pin down a null or missing property map, a missing id in the originalName map, a null visibility, mixed case with surrounding spaces, and "package" giving "".